Notes (highlights and annotations) on a chapter in the text reader are sometimes missing. Today they get attached only when the activity shows or updates a chapter. Neighbouring chapters that are prepared in the background, and chapters replaced by a later update, can end up with no notes, or with stale ones. Every chapter the reader holds should carry its notes, whichever path brought it in.

Right now TextViewerActivity loads notes with BookNoteHelper.loadNotes in two places. It does so unconditionally when a chapter is shown, and only if getNoteList() is null in onChapterUpdated. Meanwhile TextViewerViewModel stores chapters in its chapters map without notes, both in onChapterPrepared and in showChapter. The activity's update handler is also being simplified. It now relies on the last of several closely posted updates and checks the current page as a whole. The "if the note list is null" hook on the updated chapter object therefore no longer fits there.

I'll move note loading into the view model, since that is where chapters enter the cache. In onChapterPrepared I attach notes to every freshly prepared chapter before storing and posting it. In showChapter I load only when noteList is null, so a chapter that already carries notes isn't reloaded. The activity then drops both of its loadNotes calls. A test should open a chapter that has saved notes and confirm that notes appear on both the shown chapter and a prepared neighbour.